The navigation helper's methods have names that don't say where they go. Examples are showThirdFragment, showRequestFragment, showIndexedFragment and showVideoPlayback, and the last one actually opens camera setting details. Callers can't tell what they open. Rename them after their destinations so the code reads correctly, with no change in behaviour.

Right now PairingFragment opens the legacy camera guide through FragmentNavigator.showThirdFragment. When the main slider preference isn't set yet, it opens the quick tour through showRequestFragment with 1 and then marks the preference as shown. Neither name says what appears on screen. The same pattern shows up in MainFragment, MixSelectionFragment, VideoEditorFragment and SettingsFragment, where showVideoPlayback actually opens camera setting details. I'm renaming the methods in FragmentNavigator and updating every caller: showLegacyCameraGuide, showQuickTour, showCameraPreview, showSettings, showAudioPlayer, showVideoPlayer, showManualMixer and showCameraSettingDetails.

I'm not adding wrappers or keeping the old names around as aliases. Old names next to new ones would keep the confusion alive. The arguments stay exactly as they are, including the quick tour index and the preview index. So does the show-once flow, where the preference is set right after opening. Other callers probably still use the old names, so I'll search the project and let the compiler find whatever I miss. Because this is a pure rename, a test only needs to confirm that each entry point still opens the same screen with the same index.